The fast-checkout address indicator has stopped compiling against the current checkout classes. The core checkout view is now generic, the address view takes its modify-click listener as an assignable property rather than through a setter call, and the view model hands out the list container through a getter function. The indicator should build against these APIs and behave exactly as before: the modify click is wired the same way, the billing-toggle state is reported, and an invalid mandatory form scrolls to its field.

Today the indicator does three things through the checkout types. In initCell it passes onModifyClickListener to the address view through a setter call. In the different-billing toggle handler it casts holder.view to CommerceCheckoutCoreView to reach mViewModel and call updateLoggedInUserDifferentBillingAddressToggleState. In the MANDATORY_FORM_NOT_VALID branch of the ready-to-pay observer it reads viewListContainer from the view model so it can scroll to the shipping or billing mandatory form. All three now fail to compile. The raw cast is rejected because CommerceCheckoutCoreView takes a type parameter. The setter and the property read no longer match how those members are declared.

The fix is to adapt the call sites and nothing more. For the listener I assign the property directly rather than add a setter back. For the cast I use a star projection, CommerceCheckoutCoreView<*>?. I only read mViewModel through it, so I do not need to name a concrete type argument, and the cast stays as nullable as it is now. For the container I call getViewListContainer(), and the ?.let chain and its null handling stay as they are. I keep the rest as it is: the single-registration guard on obsReadyToPayState, choosing the form from isDifferentBillingAddress when the state arrives, and the mandatoryForm?.top!! dereference.

The same APIs are used in other places. The other form and user-details indicators read the container, the user-details view wires the listener on both address views, and the phone-number observer probably needs a nullable type. Those need the same updates so the whole module builds. A test should check that the modify listener still reaches the view, that toggling billing still updates the view model, and that a MANDATORY_FORM_NOT_VALID emission scrolls to the correct form.